On the waybill assignment handling screen, agreeing to an assignment can end up agreeing to the wrong order. Tapping any child view in a row, not only the agree button, replaces the remembered order. If the user taps something else while the risk check or face verification is still running, the later agree request goes out for whichever order was touched last, not the one the user meant to accept. The agree request must always be for the order whose agree button started the flow, even if face verification comes in between. This matters because an assignment can be accepted by mistake.

Right now the item child click listener sets mOrderId to the tapped row's orderId before it checks which view was clicked. So any child click overwrites it, even on a view that has nothing to do with agreeing. The agree flow is asynchronous. Tapping tv_agree calls queryHigCargoMoneyOrderRiskControl. When that result arrives, queryHigCargoMoneyOrderRiskControlSuccess either agrees straight away with mOrderId or calls startFace. After a successful ReqFaceRecognitionForVideo it also agrees with mOrderId. The field is read late, so anything that writes it in between changes which order gets agreed.

I'll fix this in two steps. First, I set mOrderId only inside the tv_agree branch, so other child views no longer touch it. Second, the face path has the longest gap. It spans the verification screen and the video recognition call. So when the risk result says riskFlag is true, I copy mOrderId into a separate mFaceOrderId and use that in the face success callback. A second agree tap during face verification then can't redirect the first agreement unless the second order's risk result also sets riskFlag. I'm not passing the order through the risk-check request and response, because the response type may not carry the order id, and that would reach into the view model. A snapshot taken at the moment the risk result arrives keeps the change inside this activity. One gap remains. A second agree tap before the first risk result returns can still change mOrderId, so the non-risk path can still agree the later order. The comment on mOrderId should describe this behaviour honestly.

I still need to check whether other code reads mOrderId, such as the failure screen or a reject handler that counted on it being set by any click. A test should tap agree on one row, then tap another child view on a different row, then deliver a non-risk result. The agree request should carry the first order. It should also start face verification on order A, tap agree on order B, and check that a face success agrees A.